The colour wheel view builds its ring and saturation gradients from raw integer literals, -1 for white and -16777216 for opaque black, repeated in the constructor, the hue-bar and saturation-bar touch handling, and setColor. Anyone reading this code has to know or look up what those numbers mean, and the comments have to spell them out. I want these colour values written so that their meaning is obvious at a glance. The gradients and the picking behaviour should stay exactly as they are. This is a readability cleanup only.

ColorWheelView rebuilds two gradient arrays in four places. The first is the ring, wheelColors, which runs a chosen colour, then white, then the colour again, so the two ends match. The second is the saturation bar, saturationColors, which runs from opaque black to the colour. Each place writes white as -1, and every place but the saturation-bar touch handling writes black as -16777216. These are the signed ARGB ints for 0xFFFFFFFF and 0xFF000000, so they are correct. They just aren't readable, and the constructor comment has to explain them in parentheses. The lines are also duplicated, so a reader must check each copy to confirm the numbers match.

My plan is to swap each literal for Color.WHITE and Color.BLACK from the Android framework. Those constants hold exactly these int values, so nothing drawn changes and interpolateColor sees the same arrays. I'd rather use the framework names than write hex literals like 0xFFFFFFFF, because the names say what they mean. Declaring my own constants in the class would only duplicate what Android already provides. Color is probably already imported, since the class works with colour ints, but I should confirm the import exists. I'll also trim the constructor comment so it no longer needs to explain the numbers.

I'm keeping the scope narrow. The repeated array construction could be folded into a helper, but that is a separate refactor, so the structure stays as it is. There are no edge cases, because the values are identical. A test would only need to pin down behaviour that already holds. After setColor, and after hue and saturation touches, the ring should contain the colour at both ends with white in the middle. The saturation array should start with opaque black and end with the selected hue.